The consent screens keep the revoke reason as a nullable string and go through small wrapper helpers for every state read and write. That indirection makes the revoke code hard to follow. The reason should always be a plain string, and state should be read and set directly, with unchanged behaviour: a blank or whitespace-only reason still falls back to the default.

Right now revokeConsent takes revokeReason as MutableState<String?>. It reads it through revokeReasonValue and flips the spinner with setLoading before and after the IO call. The nullable type is what forces the wrapper, because the value has to be coerced to a string before trim() and ifBlank can run. Nothing actually relies on null: StartRevoke already resets the reason to "" rather than null. So I'm making the state non-null and reading revokeReason.value directly. I'm also setting loading.value inline. Keeping the helpers would just hide two one-line assignments.

The type has to change everywhere it is threaded through: StartRevoke, ConsentCardsColumn, revokeAllConsents, and probably wherever the state is created with remember. Those places need a "" initial value. The old helpers probably become unused and need a look before removing. A test should check that a whitespace-only reason sends defaultReason, that a real reason is sent trimmed, and that loading is true during the revoke and false afterwards.